Picking a contact photo from a gallery whose content provider returns no file path fails. The cursor may be missing, have no row, or lack the MediaStore DATA column, and then the photo cannot be read. The photo should be read from the picked image itself and scaled down to a sensible size. It should then be saved for the contact, as it is on the other contact-editing screens.

Each screen that handles the gallery result queries the picked Uri for MediaStore.Images.Media.DATA. It calls moveToFirst and getString on that cursor without checks, then decodes the resulting path at full size with BitmapFactory.decodeFile. A null cursor throws, and so does an empty result or a missing column. A null path leaves no photo. I want the cursor handling to tolerate all three cases and leave the path null, closing the cursor in a finally block. When there is no path, the image should be decoded from the Uri through the ContentResolver instead. One shared Utility helper will do this for AddNewContacts, EditContact and AddFromExistingContactUserInterface. It does a bounds pass and then a sampled pass, using the existing calculateInSampleSize, with a target of about 100 dp. It returns null on failure rather than throwing.

The existing-contact flow in FormsTest should cover this. The test registers an empty provider for the "media" authority, so the query gives no path. It serves a PNG through a registered input stream for the picked Uri and attaches the photo through R.id.dialogButtonExistingContact. After saving, the test asserts that "Hal Park.jpg" in PICS_FOLDER is non-empty.